The reset request's success callback is typed against an interface with the unclear name `x` and a method called `a`. It should use the standard Volley success listener like the other request callbacks, so it is readable and works with Volley's request classes.

Right now `ResetCallback` implements `x<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. The method clears `fragment.mode` and then has the fragment recompute its content. The interface and method names say nothing about their role. I'm switching it to `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)`. Only the interface and method signature change. The body keeps its order: `mode` is set to null before `decideContent`, so the content is still chosen from the reset state.

I'm keeping the typed `JSONObject` parameter rather than the raw `Listener` some sibling callbacks use. That avoids a cast and fits the existing signature. The other listeners in setup and managers move the same way. Request construction sites that pass these callbacks probably need to match Volley's constructors, which I still need to check. A test should confirm that a successful reset reaches `onResponse`, leaves `mode` null, and recomputes the content.